The leaderboard screen is launched with a bare literal request code (28923), which tells a reader nothing and can drift out of step with whatever checks the returned result. The leaderboard launch should use a named request code so its meaning is clear.

Today, when the Google API client is connected, the click handler opens the leaderboard by calling startActivityForResult with the intent from Games.Leaderboards.getLeaderboardIntent and the raw number 28923. Any exception is caught and shown through ShowToast_top, and that stays as it is. The problem is only the magic number. Nothing near the call says what 28923 means. If onActivityResult, or any other place that compares request codes, writes the value separately, the two can quietly drift apart.

I am passing REQUEST_LEADERBOARD instead. Inlining a comment next to the number would explain it but would not tie it to the code that reads the result. I still need to confirm that REQUEST_LEADERBOARD is declared and holds 28923, so the code value does not change. I should also search for other uses of 28923 and switch them over as well. A test should check that the leaderboard intent is started with the same request code that the result handling expects.